The palette code in PlanetDesignViewS is cluttered with explicit casts that the compiler already knows are unnecessary. When the user taps a color, the palette entry is cast to String. The DBFlow query result is cast to PaletteBeanV2. The JSON parse result is cast to DrawGetPaletteV2Response, and the palette list element is cast to PaletteListBean. These casts add noise and hide the real types involved. I want them gone so the color-picking and palette-loading code reads cleanly, with no change in behaviour.

The color click handler reads a hex string from colorAdapter.getData() at the clicked position and turns it into red, green and blue bytes. The loading chain queries PaletteBeanV2 for the current user, parses its JSON into DrawGetPaletteV2Response, and returns the color list of the palette at getIndex(). In each place the value is cast to the type it already has. colorAdapter's data is probably typed as String. querySingle() on a query from PaletteBeanV2.class probably returns PaletteBeanV2. JSON.parseObject with a Class argument returns that type. getPaletteList() probably returns a List of PaletteListBean. So the casts are redundant and only make the expressions harder to read.

The fix is to drop the casts and leave every call as it is. I am not touching the raw io.reactivex.functions.Function anonymous classes or the bridging apply methods, even though the raw types are their own smell. Making those classes generic would change more code than this cleanup needs. I also need to confirm that the bridging apply methods still compile once the casts go.

The risk is that one of these generic signatures is raw or wider than I assume, for example an adapter declared without a type argument. Then removing a cast would fail to compile, or force an implicit conversion somewhere. I will check the declarations of colorAdapter and palette, and the return type of getPaletteList(), before relying on inference. There is no runtime change to test beyond a build. A quick check that tapping a palette color still gives the right RGB, and that the saved palette still loads at its index, would confirm nothing shifted.